The result callback decides "cancelled" by comparing the result code against a bare 0. That hides intent and could drift from Android's own cancel code. It should state plainly that it checks the platform's cancel result, with identical behaviour.

Today `invoke` in `ActivityResultCallBack` sends any result code other than 0 to `onSuccess` with the intent data, and anything equal to 0 to `onCancel`. The doc comment repeats the magic number. Zero is the value Android uses for a cancelled activity result, so the logic is right. But a reader has to know that, and the comment describes a number rather than a meaning.

I'll compare against `Activity.RESULT_CANCELED` and import `android.app.Activity`. I'll also reword the comment so it speaks of RESULT_CANCELED while keeping the note that negative codes count as success. Keeping the existing not-equal structure means nothing changes at runtime. `RESULT_OK` is negative and still reaches `onSuccess`, as does any custom code. The `Integer` parameter is still unboxed for the comparison, same as before.

A test should pin three things:
- A code of `RESULT_CANCELED` calls only `onCancel`.
- `RESULT_OK` calls `onSuccess` with the same intent.
- A positive custom code also reaches `onSuccess`.